NFC reading breaks on devices running Android 12 and newer. Setting up foreground dispatch for the reader fails there, so cards cannot be read at all. The reader should work on Android 12+ and keep working as it does now on older versions.

Today NfcReader builds mPendingIntent with PendingIntent.getActivity and passes 0 as the flags argument. It wraps an Intent to the current activity class with FLAG_ACTIVITY_SINGLE_TOP, then hands that intent to enableForegroundDispatch. From Android 12 (API S) on, the system requires every PendingIntent to declare its mutability. With 0, creating the intent throws once the app targets S or higher, so the reader never sets up.

The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. Foreground dispatch works by having the system fill in the discovered Tag and its extras on this intent, and an immutable intent would arrive without that data. FLAG_MUTABLE only exists from API S, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. That needs an import of android.os.Build. A test on an API 31+ device or emulator should confirm that enabling dispatch no longer throws and that a scanned tag still reaches the parsers. A check on a pre-12 device should show unchanged behaviour.